The Lexicon RT-20 disc player now needs to support repeat and the remote's menu keys, and its launcher test should prove it. A repeat pulse should reach the player as its repeat frame and come back as feedback, and menu and cursor pulses should reach it as key frames. The test's frame wait should also fail within a bounded time instead of hanging while poll replies keep arriving.

The test plays the player on a TCP peer and uses `await` to pick the next frame with a given code, skipping the polls' other frames. Today `await` polls the queue with a fresh 10-second timeout on every iteration. While the module keeps polling power, transport and track, some frame usually arrives within 10 seconds. Each arrival restarts the wait, so a frame that never comes can stall the test indefinitely. I'll compute one deadline of 10 s from entry and poll with the remaining milliseconds. That bounds the whole wait rather than the gap between frames. Once the deadline passes, the remaining time is zero or negative, poll returns null unless a frame is already queued, and the loop ends as before. I'll reword the javadoc to say "within 10 s".

The module gains a repeat-state list (track, disc, off) and a KEY frame for the menu keys. The test should drive these through the router's channels. Pulse 125 should produce RPT:REPEAT_TRACK, and the player's echo should come back as feedback on channel 182. Pulses 44 and 45 should produce KEY:MENU and KEY:UP. Those channel numbers probably follow the router's standard disc-device map, but I should confirm it before relying on them. The repeat case checks the full round trip. For keys, checking the outgoing frame is enough. The class comment should mention repeat and menu keys among the frames.